The edit-idea screen, where users publish a new creative activity or edit one, does not work against the project's real libraries. It calls the photo picker, the nine-photo grid, Luban image compression, file reading, logging, toasts and the runtime permission request through unclear single-letter methods and packages that the project's dependencies don't provide. It also refers to title and description input fields by names that probably don't match the generated binding. The screen should build and behave as intended: pick, preview, compress and upload photos, fill the form, request permissions and show the same messages.

Right now the screen builds its picker intent with `BGAPhotoPickerActivity.d_2(this)`, followed by `.b`, `.c`, `.e`, `.d` and `.a`. The grid delegate is `BGASortableNinePhotoLayout.b_2`, with overrides named `a` to `d`. Deleting a photo calls `i2` and adding photos calls `Z1`. Compression chains `d_2.n(this).q(photos).t(...).m()`. Toasts go through `ToastUtils.W`, file bytes come from `fileio.FileUtils.readBytes`, and permissions from `permission.PermissionHelper.with(this).permissions(...)`. None of these names say what they do. The imports point at packages like `log`, `compress`, `fileio` and `permission` that the project's libraries probably don't contain, so this can't compile against them.

The cause is that each call uses an unclear name in place of the library's real public API. The fix is to map each one to the documented method it stands for. I work out the mapping from argument types and chain position, and the sibling screens' matching calls help confirm it. On the picker, `b(takePhotoDir)` becomes `cameraFileDir`, the count becomes `maxChooseCount`, `e(null)` becomes `selectedPhotos`, `d(false)` becomes `pauseOnScroll`, and `a()` becomes `build`. In the preview builder, `e`/`f`/`b`/`c` become `previewPhotos`, `selectedPhotos`, `currentPosition` and `isFromTakePhoto`. Luban becomes `with`/`load`/`setCompressListener`/`launch` with `OnCompressListener`. Permissions move to `XXPermissions`, file reading to `FileIOUtils.readFile2BytesByStream`, logging to blankj's `LogUtils`, and toasts to `showShort`. I could add thin wrapper classes under the odd package names to keep the call sites as they are. That would hide real APIs behind meaningless names, so calling the libraries directly is better.

I also have to fix the binding references. `inputTitle` and `inputDesc` should probably be `titleInput` and `descriptionInput`, matching the layout ids. I still need to check the layout before I rely on that. The text watchers keep copying into `viewModel.title` and `viewModel.desc`, and the detail observer keeps filling those same fields.

Behaviour has to stay the same through the rename. The picker's max count is still `maxItemCount - itemCount`, so the grid can't overflow. This screen's preview builder sets no max count and uses a plain `startActivity`, and I keep it that way. The delete callback removes the same index from the grid and from `ideaImages`. That only works while both lists hold images in the same order, so I must not reorder either one. The loaded-idea path appends the split URLs to `ideaImages` before calling `setData`, and that ordering has to stay. Every toast keeps its text, such as "发布成功", "图片上传失败" and "图片压缩失败!", and `hideLoading` still runs before the code check in both result observers.

Other screens use the same pattern and need the same treatment. In `SendWorkActivity` the delegate, the toasts and the imports change, and its view-model field becomes `worksDesc` with `getLayoutId` as a function. `ApplyTrekkerRecommendActivity` and `IdeaDetailActivity` need their delegates and preview builders mapped the same way. `ApplyTrekkerRecommendActivity` still imports `compress.CompressListener`, and any leftover imports like that need a look.

A test should first confirm that the module compiles. After that, on a device it should check the following:
- Picking photos adds them to the grid and uploads each compressed file.
- The picker never allows more than the remaining slots.
- Deleting at a position removes the matching URL from `ideaImages`.
- Tapping a photo opens the preview at that index.
- Editing an existing idea fills the title, description and grid.
- All three permissions are requested when the view is built.